The dispatch lambda still refers to Compose snapshot state through the opaque wrapper types K.W_2 and K.T0_2. Readers cannot tell from those names what the values are: a writable state holder or a read-only state. Other classes nearby are being moved onto the public Compose runtime state interfaces. This class should be moved the same way, so the state it captures is typed by what it means. The goal is that behaviour stays exactly as it is while the code becomes readable and matches its neighbours.

In DispatchLambda, a few cases cast `this.target` or `this.capture` to K.W_2 or K.T0_2. Case 3 hands a writable state and an interaction to `O0_2` with tag 0. Case 6 hands a read-only state and an entry to `O0_2` with tag 2. Case 12 reads a colour state and a progress state inside a draw block, using `getValue()`. The only things these casts need are `getValue()` and, for the writable holder, the mutable side. In related files, W_2 is being replaced by MutableState or State, T0_2 by State, b0_2 by MutableIntState, and G by DisposableEffectScope. So the natural fit here is MutableState for W_2 and State for T0_2.

I'm choosing the real androidx.compose.runtime interfaces over some local alias. The classes that build these lambdas are moving to the same types, so the casts will keep lining up with what gets stored in target and capture. MutableState extends State, so the case 6 and case 12 casts still succeed if a writable holder is passed. After the change, K.T0_2 and K.W_2 are no longer used here, so their imports can go. K.o0_2 and K.u0_2 stay. I also need to check that `O0_2`'s constructor accepts these types rather than the old wrappers. That may mean touching its declaration.

Behaviour must not change. Case 12 should still draw the base line every time, and draw the second line only when the progress value compares above zero. A test should build case 12 with a zero and a positive progress and check the draw calls. It should also confirm that cases 3 and 6 still produce `O0_2` with the same tags and captured objects.